The privacy-settings response adapter no longer lines up with the updated GraphQL schema. The scope enum type has a new name, and the settings list can hold null entries. Parsing the current player's privacy settings should compile against the new schema and return a list with no null entries.

The adapter builds CurrentPlayerOperation.PrivacySettings from a locally parsed settings value. It imports the scope enum under the name PrivacySettingScope. After the schema update, that generated type is called PrivacyScope. It also looks like settings is now read as a list whose elements may be null, while the PrivacySettings model probably still expects non-null elements. The smallest fix is to import PrivacyScope under the alias PrivacySettingScope, so the rest of the file and PrivacySettingScopeAdapter references stay untouched. Then I apply filterNotNull on the nullable list before building the model. A null list stays null, and null elements get dropped rather than rejected.

Renaming every use site is an option, but the alias keeps this change small. I should still check that PrivacySettingScopeAdapter handles the renamed type. Tests should cover three cases: a response with null entries inside settings gives a list without them, a null settings field stays null, and the scope values still map correctly.